The "My Cache" and "Collect" screens both let users share wallpapers, but their sharing helpers are named differently for the same jobs: writing a bitmap into the shared cache folder, and sharing a single image. That makes the two screens hard to compare and maintain side by side. I want the helpers on both screens to follow one naming scheme and to be reachable from outside each activity. Sharing must behave exactly as it does now: same selection handling, same ordering, same file names, and the same ad shown on the share button.

On the cache screen, tapping `fourthLayout` shows the "cache_page_bottom_share" banner and then calls the private `shareSelectedWallpapers`. That method takes the selected wallpapers sorted by `id`, so file-name indices stay stable, and stops early if none are selected. For one image it loads a bitmap and, in `onResourceReady`, calls `shareBitmap(resource, 1)`, which writes to a fixed name so each single share replaces the last file. For several images it waits on each `futureBitmap` on a background thread, writes each with the private `saveBitmapToCache(bitmap, index + 1)`, and adds the returned Uris to a list under `synchronized(uris)`. `ActivityCollect` does the same two jobs through the private `saveWallpaperToUri` and `shareWallpaper`.

The work here is naming and visibility, not behaviour. The cache-to-file helper becomes `saveBitmapForShare` and the single-image sharer becomes `shareSingleImage` on both activities. Both end up non-private, so their visibility matches. The entry point behind the share button becomes `loadWallpapers`, also non-private. That name describes the work less clearly than the old one, but the method body and the click wiring stay as they are. Each activity also gains an integer constant set to 0 in its companion object (`DEFAULT_FLAG` here, `DEFAULT_FLAG2` in the collect screen). Nothing in these two files reads them yet. I could have added a shared base or interface for the two helpers, but a straight rename is the smallest step and leaves the bodies untouched.

I still need to search the project for callers of the old names. `shareBitmap` was already public, so something outside this class may call it. I also need to confirm that `loadWallpapers` does not clash with or shadow a member of `BaseActivityFontBeautify`, since this class already overrides a `loadData` there. The second parameter of the collect screen's helper stays named `wallpaperId`, unlike `index` here. That is a difference in meaning, not just in name.

A test should pin the unchanged behaviour. An empty selection should not share anything. A single selection should go through `shareSingleImage` with index 1 and the fixed file name. A multi-selection should produce one Uri per image, ordered by `id`, with indices starting at 1. The banner ad should still fire on the share tap.